Every weapon's recoil code copies recoilPitch into a local variable that is never changed and then sends that copy in the RecoilPacket. This pointless alias clutters the firing logic and wrongly suggests the pitch value gets adjusted. Send the pitch directly, with recoil behaviour unchanged.

In the AUG's firing path, when the shooter is a ServerPlayer, the code assigns recoilPitch to actualPitchRecoil, computes actualYawRecoil with a random sign, and sends both in a RecoilPacket to that player only. The pitch local is never modified. Next to the yaw variable, which really is derived, it reads as if pitch also went through some processing. The same pattern sits in the other weapon classes (Ak47, Bizon, Dragunov, G36c, MG42, Mosin Nagant, Saw, Springfield, the old crossbow and others), so I'm cleaning them all up together.

I'll drop the local and pass recoilPitch straight into the RecoilPacket constructor. I keep actualYawRecoil because it holds real logic, and the comment about the random yaw side still fits. Behaviour stays identical: the same pitch value, the same yaw computation, the same single-player send. A test, if one is written, should assert that the packet's pitch equals recoilPitch and that the yaw magnitude equals recoilYaw with either sign.